The portlet info manager subscribes to directory logon/logoff events and locale-change events using bare numbers (1105, 1106, 2401). The locale event class also hard-codes 2401 in two places that must stay equal. If any of these ids changes, the listener silently stops getting events and preference caches go stale. The ids should be referenced by name from where they are owned.

Right now the manager's setup builds a BitSet with 1105 and 1106 and registers itself on the directory manager's state change producer. Principal events on those ids flush the preference cache of the affected session through stateChanged. It builds a second BitSet with 2401 for EboLocaleHelper.addStateChangeListener. EboLocaleChangedEvent passes 2401 to its superclass and also returns 2401 from getEventID, and a comment there says the two must match. Nothing ties the subscriber's number to the producer's number. A renumbering on either side would drop events without any error. I plan to use the directory's own constants, DIRECTORY_EVENT_ID_LOGON and DIRECTORY_EVENT_ID_LOGOFF from EbiDirectoryConstants. That needs one new import. For the locale id I'll use a constant on EboLocaleHelper, LOCALE_EVENT_ID_LOCALE_CHANGED, since that class already owns listener registration.

I prefer a shared constant over a private one in this class because the event class needs the same value. Using it in both the constructor and getEventID removes the duplication the comment warns about. I still need to confirm that the directory constants really equal 1105 and 1106 and that the new locale constant equals 2401, so behaviour stays the same. A test should check that the constructed event's getEventID equals the constant. It should also check that a logon, logoff or locale event reaching stateChanged still flushes the session's preference cache.